The in-call report test, the discover report test and the chat "more" menu test all repeat the same steps of the report flow. Each one waits for the report dialog, picks a reason, taps continue, then waits for the confirmation dialog and taps the positive button. Only the dialog tag and the reason view differ between them. When the flow changes, all three copies must be edited by hand and can drift apart. The three tests should drive the report dialog through one shared path, so that a change to the flow is made once.

Right now InCallReportTest, after clicking ivMatchReport, polls the fragment manager for a DialogFragment tagged "LiveMatchActivity" until it has a view. It clicks clReportContent, then btnContinue. It then waits for "REPORT_CONFIRM" and clicks btnPositive. DiscoverReportTest does the same with "tag-report-dialog" and clReportSpam. ChatMoreMenuTest reaches the same dialogs through its own shown helper. The only inputs that vary are the fragment manager, the dialog tag and the reason view id.

I'm pulling the sequence into a public static report(FragmentManager, String, int) on DiscoverReportTest. The in-call and chat tests import it from there. A separate utility class would be tidier, and AppHarness might be a fitting home, but that needs a look. Putting the helper beside the test that first uses it keeps the change small. The chat test has to pass its activity's support fragment manager by casting to FragmentActivity. Its shown helper may become unused there, so I should check for that. Each wait keeps the 5_000 limit, and the later assertion that server.reports() is non-empty stays as it is. The tests should still prove the report reaches the server with the same fields.